SignupCallback still imports ActionCallback from the callback package and casts the profile-check response to ConfigIndArr. Elsewhere in the codebase the shared interface and the dictionary type are being settled under single names. It should use the consolidated types so everything resolves consistently and compiles.

SignupCallback implements ActionCallback imported from callback. When the response is non-null and no exception occurred, it casts the response to ConfigIndArr and reads the "display_name_exists" and "email_address_exists" booleans. The sibling holders (ContactHybridHolder, TrackRowHolder, TrailRowHolder, LiftDetailDialog) are moving from parcel.ConfigIndArr to parcel.ConfigDictionary. FirebaseLoginListener and other classes are converging on ee.ActionCallback and parcel.ConfigDictionary. So this class points at types that are probably being retired. FirebaseLoginListener imports SignupCallback and implements ee.ActionCallback itself, so SignupCallback should implement the same interface.

The fix is to change the two imports and the cast. The getBoolean calls and the branch on display_name stay the same. I'd rather not keep a ConfigIndArr alias or an adapter, because two dictionary types would split the codebase again. One edge case: whatever produces the response must now actually hand back a ConfigDictionary, or the cast fails at runtime, so that producer still needs a look. A test should feed a ConfigDictionary with both flags set and check which branch the controller takes.